The wallpaper header delegate, like the other list delegates, extends an unclear base class, j7.b_2, whose overrides are named c, d and e. Nobody can tell which one creates holders, which claims models and which binds them. Please move ValmeVelAdapterDelegate onto the standard AdapterDelegates list-item base so its callbacks carry readable names and it matches the other delegates being moved.

Right now ValmeVelAdapterDelegate extends b_2 and overrides c to build a ValmeVelViewHolder around a HomeHeaderView that fills its parent in both directions. It overrides d to claim only WallpaperListViewValmeVelViewModel. It overrides e to cast the holder and model and push valmeVelId into the view. The class comment explains the casts in terms of c and d, so the letter names leak into the documentation too. I am moving it to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder> from adapterdelegates4, which is what the card, text, wallpaper, theme-colour and profile-link delegates are moving to. I keep the type parameters as Any rather than narrowing them to the view model and holder types. That leaves the bodies and casts unchanged and keeps the delegates consistent.

The library's signatures differ from the old ones. isForViewType takes a MutableList<Any> plus a position, and onBindViewHolder takes a MutableList<Any> instead of List<*>. The position goes unused; the check is still a pure type test. The KDoc above the class still refers to c and d and should be reworded to name onCreateViewHolder and isForViewType. Whichever adapter registers this delegate probably needs a look, to confirm it accepts the library delegate type. A test should check that isForViewType is true only for the header view model, and that binding sets valmeVelId on the HomeHeaderView.